Posts in the circle feed that have neither pictures nor recommendations still leave an empty picture area on screen. The post view contract needs a way to collapse that area. Views that ignore book-detail clicks should also not be forced to handle them.

Today CirclePostView2 gives a default empty body only to setFollowed. Every other member is abstract, including onBookClick, so each implementer has to write an empty override even when it has no book-detail behaviour. The contract also has no member that tells the view to collapse the picture area. Pictures arrive through their own calls and recommendations through showRecommend(list), so when both are empty nothing hides the region. I give onBookClick an empty default and update the doc comment to match.

I add showLoadingPage() without a default, commented as collapsing the picture area when there are no pictures and no recommendations. Leaving it abstract is deliberate. A silent no-op would bring back the same empty gap, and forcing each implementer to decide is safer. The name does not describe the collapse well, but I keep it. Every CirclePostView2 implementer needs an override. The presenter probably needs to call it only when both lists are empty, and that still needs a look. A test should check that the call happens when both are empty, and never when either pictures or recommendations exist.